The garage list rows load vehicle thumbnails through an opaque chain of single-letter calls with unclear types, and other screens still go through an inconsistent image loader. These are hard to read and maintain. Every screen should load vehicle images through one well-understood library, keeping the placeholder, sizing and progress-bar behaviour users see today.

In the garage adapter, each row shows its progress bar, then builds a request through com.a.b.q.a(activity).b(url), followed by .c() and .b(R.drawable.no_photo). It casts between com.a.b.b.c and com.a.b.b.d, and then calls .a(imageView).a(listener). The intent is clear from the context. It loads the URL scaled to 106 by 80 as a bitmap, uses no_photo as the placeholder, puts the result into the row's ImageView and attaches VehicleImageLoadListener. The names themselves say nothing. I am replacing this with Ion.with(activity).load(...).withBitmap().placeholder(...).intoImageView(...).setCallback(...). The request is typed as Builders.Any.BF, so no casts are needed.

The listener has to change with the adapter. It now implements FutureCallback and renames a(Exception, Object) to onCompleted. It still casts the result to ImageView and hides the progress bar. The progress bar is still made visible before each load, because recycled rows may have hidden it. The other screens switch in the same way, and the old imports go. A test should confirm that a recycled row shows the placeholder and that the bar is hidden when the callback fires.